Wind-down onboarding, the schedulers, settings screens and app-picker preferences all take a project-local `HostFragment` type instead of the standard AndroidX fragment. This keeps them from being used with ordinary AndroidX fragments. They should accept the standard AndroidX `Fragment` type throughout.

Right now `WindDownOnboardingPeer` keeps its `fragment` property as a `HostFragment`. `showFragment(tag, newFragment)` also takes a `HostFragment`, and it returns early unless `fragment.isAttached()` is true. The same local type shows up in many other signatures: the `WindDownScheduler` constructor, `showPinDialog`, the `SleepInsightsViews` constructor, the preference constructors, and the casts in the provider switch statements. That wrapper is the only reason these call sites need something other than a plain AndroidX fragment, so I'll move them all to `androidx.fragment.app.Fragment` together.

It has to happen in one sweep, because the providers cast held instances to this type and hand them into constructors, and a partial change would leave those mismatched. I still need to check that `isAttached()` and whatever else `showFragment` calls exist on the AndroidX `Fragment`. I also need to check that the `parentFragment` fields being typed as `Fragment` really return that type. Tests should pin down that onboarding still bails out when the fragment is detached, and still shows the page when it is attached.